When a family physician opens a consultation from the other-secretariats general OP screen, the doctor-level steps can post a stale health id left in the session by an earlier patient. Every consultation step should submit the health id of the member now being seen.

Today, once generateOp succeeds, this screen stores only op_id in the session, then finishes and starts DoctorLevelModulesActivity with the member's record in json_data. The later steps, such as the chief-complaint load and the submitCH and submitVC posts, probably read health_id from the session. So whatever an earlier consultation left there leaks into this one. The fix is to store the member's health_id next to op_id, taken from jsonObject, the same record that travels as json_data. It must be stored before finish() so the next screen finds it. I could instead have the downstream screens parse json_data. But they already rely on the session for op_id, so keeping both ids in one place is the smaller change.

GeneralOPActivity and ScanQRActivity open the same hub through similar paths and need the same store. If the record has no health_id, getString throws, and probably the existing catch handles it. The tests should seed a prior patient's health id, H0, in the session, run the flow, and check that the chief-complaint load and each later submit post H1.